When the server offers a newer page package, it is downloaded beside the bundled one (for example v1706_2 next to v1706_1), but the home still does not load from it. Sorting the package folders by version breaks on a name that has more than one underscore, such as a download still marked "_tmp". Package names like that should sort correctly, so the newest package is the one the home loads.

Variant 10 of SortComparator puts null files first. For other names it reads the major number from after the first 'v' up to the last '_'. That works for "v1706_1". A download that still carries a "_tmp" suffix has a second underscore, though. With lastIndexOf, the substring becomes "1706_2", Integer.parseInt throws, and the sort fails before the newer package can win. The fix is to end the major number at the first '_' with indexOf, so "v1706_2_tmp" still yields 1706. I keep the descending order and the rule that a name without these parts throws. I prefer this to stripping the suffix before comparing, because a single bound covers both name forms.

The minor number is read from after that same first '_'. That parse probably needs a look to make sure it stops before "_tmp" and does not throw or misread it. The comment must also say the major ends at the first '_'. The test to add is that, with a server package offered, the home URL settles on devicesH5/v1706_2/device-list/index.html rather than the bundled v1706_1.